The hand-written Moshi adapters for our response and request models throw their null and missing-field errors through a project-local helper called JsonErrors. It is imported as sm.JsonErrors in some adapters and as jsonsupport.JsonErrors in others. Please make every adapter report these failures the same way Moshi's own generated adapters do. Then there is one consistent source for the errors, and the adapters no longer depend on two duplicated local helpers.

Each adapter reads fields in a selectName loop. When a non-nullable adapter returns null for a required key, it throws JsonErrors.unexpectedNull(propertyName, jsonName, reader). After endObject, if a required local is still null, it throws JsonErrors.missingProperty. So an explicit null fails while reading, and an absent key fails only once the whole object has been read. Optional fields such as image or imageUrl never throw. The problem is that JsonErrors exists under two packages, sm and jsonsupport, which are duplicate helpers that can drift apart. Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, with the same (propertyName, jsonName, reader) signatures. I'll import Util and swap each call, leaving the arguments unchanged. That includes the case where the names differ, schemeId versus "id", where both names must still be passed. I could merge the two local helpers into one instead, but that keeps our own copy of the message format. Depending on Moshi's internal package is a known risk, but generated code already does it.

This touches every adapter that imports either JsonErrors. Once nothing references them, the local helpers can probably be deleted, which still needs checking across the project. Tests should pin down both paths: an explicit null on a required field such as id or qty raises the unexpected-null error, and an absent key raises the missing-property error, which names both the property and the JSON name only when they differ, as with schemeId and "id". Both should still be JsonDataException.